A refused sign-in (wrong password) should leave the app signed out. Today nothing in the test suite guards this, so a refused login could leave the session marked signed in and let the officer past the login screen on the next launch.

The sign-in tests drive the login screen through startAtLogin with a username and password. Existing tests cover the successful first run and the case where the user stays on ActLogin, but none checks what a refused password does to the stored session. The flag that matters is PrefsStore.isLoggedIn, since that is probably what decides whether later launches skip the login screen. So I want a regression test for issue 36 that signs in as officer1 with a wrong password. It should wait until the error dialog is showing and its text contains "Invalid password", then assert that isLoggedIn is false.

Waiting for the dialog matters. Checking the flag right away could pass before the login attempt has finished, and the test would prove nothing. If the login code sets the flag before it checks the server's answer, this test should fail. I still need to look at that code to confirm. Apart from any fix that turns up, I expect to need only this test.